The new product list and product details screens have no shared way to show a product's price, sale price or stock, or to tell whether the store allows a wishlist. Prices need to appear the way the store formats money: its number of decimals, its thousand and decimal separators, and the currency on the configured side, with or without a space. A sale price should show only while the product is on sale. Stock should read as out of stock, as a quantity when the store counts it, or as in stock. The wishlist should stay available unless the store turns it off.

The app-wide helper object currently holds the customer language model and an internet check built on `ConnectivityManager` and `NetworkCapabilities`. It offers nothing about products. The product details fragment and the product list fragment both need the same price, stock and wishlist logic. If each screen did its own formatting, the two would drift apart, so I want all of it in one place next to the existing helpers.

For money I read the store settings by id: `woocommerce_price_num_decimals`, `woocommerce_price_decimal_sep`, `woocommerce_price_thousand_sep` and `woocommerce_currency_pos`. `SettingsData` is probably a list of items with an `id` and a `value`, so I look each one up with `firstOrNull` and take `value?.toString()`. I format with `Locale.US` and `%,.Nf` so the digits and grouping come out predictably, then swap in the store's separators. Replacing "," with "." directly would break when the store uses "." for thousands and "," for decimals. To avoid that, I first move the grouping commas to a placeholder character, then replace the decimal point, then turn the placeholder into the thousand separator. When a setting is missing I fall back to 2 decimals, "." and ",", and the symbol on the left. The values right, right_space and left_space get their own branches.

A few edge cases matter. A price that does not parse as a number gives "", so an empty price stays empty. The regular price falls back to `price` when `regular_price` is empty. The sale price is returned only when `on_sale` is set, and is "" otherwise. The `defaultData` parameter goes unused for now, but I keep it so callers pass what they have. For stock, `outofstock` wins over any quantity. A non-null `stock_quantity` fills the caller's format string. Everything else reads as in stock. This needs `out_of_stock` and `in_stock` string resources, which I must check exist. The wishlist flag defaults to true. Whatever reads the store's setting still has to assign it, and that needs a look.

Tests should pin down `formatPrice` for each currency position, for a comma decimal separator with a dot thousand separator, for zero decimals, with no settings at all, and with unparsable input. They should also cover the sale and no-sale results of `getPrices`, and the three outcomes of `getStockInfo`.